In the icon composables, the ArrowBack and Search builders each read the default fill type into a local variable that is never used. Because of this, the class depends on the vector module's top-level holder only for that dead read. The unused read and the dependency should go, and the icons should render exactly as they do today.

In `IconComposables`, the lazy branches for `ArrowBackKt.arrowBack` and `SearchKt.search` each build a `SolidColor` fill and a node list. Before that, each assigns `VectorKt.DefaultFillType` to a local `int fillType`. As far as I can tell, neither block uses that local again. The fill type actually applied to the path is probably supplied elsewhere, perhaps as a default on the path-adding call, though I should confirm that on the call sites. If nothing reads the local, I can drop both assignments and then the `vector.VectorKt` import, which nothing else here seems to need. I'll search the file for any other `VectorKt` reference before removing the import.

I'm choosing not to feed `fillType` into the path calls. That would be a behaviour change and would need its own reasoning. If `DefaultFillType` has a static initializer with side effects, skipping the read could in principle change when it runs, but that is unlikely for a constant. A test should build both icons and check that the node lists and fill are unchanged.